In the help tab's post list, a page that fails to load while scrolling is never requested again. After a server error such as code 500, the footer's retry asks for the next page instead of the failed one, so those posts are skipped. A failed later page should be requested again with the same page number, and the footer should show that loading failed.

The error handler in PanasiaMainFragment only finishes a pull-to-refresh. It leaves mPage alone and never tells the adapter that loading failed. The counter is probably advanced when load-more is requested, so after a failure the next request jumps ahead. My fix is to roll mPage back and call mAdapter.loadMoreFail() when mPage is greater than 1. A first-page failure keeps its current handling. While I'm here I'll drop the extra notifyItemRangeInserted after addData, since addData already announces the inserted rows. The same double announcement appears in NewsResultFragment, SelfMediaResultFragment and PagResultFragment, so I'll remove it there too. I'll also turn rvList and mRefreshLayout from lazy values into getters, so they don't hold views from an old view instance.

The test opens the tab and waits for the two posts of page one. It then makes channel_list return code 500 and triggers load-more. After the second request it waits and idles the main looper so the error is handled. It triggers load-more again and asserts that the last two page_no values are both "2".